The test helper that plays a whole turn by dragging the ball along a list of directions is not reliable enough. It can drag the ball straight back to the point it just came from. When the ball reaches the goal mouth, it never actually scores. Tests that play a game through to a goal therefore get stuck or stall. Each test also has to hand-write its own touch events to shoot. Playing a turn should score whenever it can, and shooting should be one shared step for all tests.

Right now `playTurn` takes the ball's point and tries each direction with `drag`. It recurses while `currMovements` grows and undoes a move by dragging back when the move leads nowhere. It has no idea where it arrived from, so the next recursive call can try the reverse direction. It also ignores the goal. A ball sitting at the goal line next to the mouth just keeps searching instead of crossing. I'll keep the public signature and pass the previous point through a private overload, skipping any direction that lands on that point.

Before the search, I'll shoot if the ball is on the goal row and within one column of 4, unless the position is already final. I derive the goal row from the sign of the first direction's row step: 0 if it is negative, 10 otherwise. If the game-over fragment then appears, the turn is over. A new shared `shoot(goalRow)` method does the press-and-move across the line, angled halfway toward column 4 so it never crosses a post. `ComputerGameTest`'s manual touch events become `shoot(0)`, and that test should still see the "You scored a goal!" game-over screen.